Releasing audio focus on API 26+ goes through a wrapper, AudioFocusHelper, in the media package, and it adds nothing over the platform call. Drop that indirection so the playback code abandons focus straight through AudioManager, on the same code paths as today.

At present, both AudioFocusListener and PlaybackBase abandon focus in two ways. On SDK 26 and above they cast the holder's focusRequest to android.media.AudioFocusRequest. If it is non-null, they pass it to AudioFocusHelper.abandonRequest with the audioManager. Below 26 they call audioManager.abandonAudioFocus with the stored listener. The helper probably just forwards to the platform method. Since the call already sits inside an SDK_INT >= 26 check, calling audioManager.abandonAudioFocusRequest directly is safe, and the helper no longer earns its place.

I'll replace the call in both places, keep the null check and the pre-26 branch exactly as they are, and drop the media.AudioFocusHelper imports. Some other caller may still use the helper, so I need to search for one before I delete the class. If it did anything extra, such as logging, clearing state or swallowing exceptions, I need to check that first, because that behaviour would be lost. A test should pin two things on an API 26+ device. A non-null request must reach abandonAudioFocusRequest. A null request must lead to no call at all.